Looking up a bug in the Android or FreeBSD views leaks resources and hides failures. Each lookup loads a fresh copy of the repository's statistics image that is never released, and it leaves the bug file open. A malformed or unreadable file only prints a stack trace, and the caller gets back null or a half-filled bug that fails later in a confusing way. Android descriptions also lose the line breaks between words, so text shows up as "failsafter". Lookups should release what they open, unreadable files should fail clearly, and text should keep its word spacing.

Right now `readConfig` opens a `FileInputStream` inside the try block and never closes it, whether parsing succeeds or not. Both catch clauses, for `FileNotFoundException` and `XMLStreamException`, just print the stack trace and fall through to `return bug`. That returns null if the file was missing. It can also return a partly filled bug if the stream broke partway through. `getBug` and `getDuration` dereference that result straight away, so the real cause ends up buried under a later NullPointerException.

To close the file I will move the stream into a try-with-resources header. That closes it on every path, including when `XMLStreamException` escapes on a broken tag. I could add a finally block that calls `in.close()`, but that needs its own null check and nested try. Closing can throw `IOException`, so the `FileNotFoundException` catch no longer covers everything and has to widen to `IOException`. In both catches I will wrap the exception in a `RuntimeException` and rethrow it rather than return a value. No caller checks for null anyway, and failing at the read tells the caller which file and which error. The doc comment should now say that only a file with no bug element gives null, and that the file is closed either way. The freeBSD StAX parser and the Eclipse SAX parser should follow the same rule, so the three repositories behave alike.

The image leak comes from the `image` field initializer. Every `BugsStaXParser` loads "android_stat.png" through `Display.getCurrent()`. That includes the throwaway parser that `getBug` and `getDuration` build so its counters start at zero. Those instances never show the image, and nothing disposes it. I will keep the fresh parser, since the counters depend on it. Right after constructing it, I will dispose its image through `getImage()`. Making the field lazy would change behaviour for every caller that expects the image to exist, so I would rather not. I still need to confirm that `getImage` returns that same field and that `readConfig` never touches the image. The freeBSD parser gets the same two lines.

`processText` currently deletes every "\n" before wrapping at multiples of 70. Words that sat on either side of a line break run together. Replacing each newline with a space keeps them apart. It also means a trailing newline becomes a trailing space, and the text keeps its length, so the wrap points move compared with today. The freeBSD parser currently appends "\n" after every character chunk, which would now turn into stray spaces in the middle of words. Its description loop should just join the chunks instead.

There is one follow-on elsewhere. `Survey.run` disposes the current display when the wizard closes. Once the settings window keeps running and starts further surveys, that has to become disposing only the survey's shell. `main` and the tests that own the display then dispose it themselves.

Tests should turn on display tracking, run `getBug` and `getDuration` for both repositories, and assert that no `Image` objects remain. A file with a mismatched closing tag should make `readConfig` throw `RuntimeException` for both StAX parsers, and the count of open file descriptors should stay the same. A missing file should make the Eclipse parser throw. The Android description should read "Camera fails after update " with its trailing space.